When a user is sent to the system settings for location permission and comes back, the screen should learn the result exactly once. Today the subclass and the plugin's base activity both track and report this separately, so the result can be lost or reported twice.

In its onResume, after calling super.onResume and logging, this subclass checks its own private locationSettingsPending flag. If the flag is set, it clears it, checks ACCESS_FINE_LOCATION, and calls onLocationPermissionGranted or onLocationPermissionDenied. The parent BaseActivity in the middleplugin package keeps its own private flag with the same name. According to its comment, the parent's onResume reports the location result after the user comes back from settings. With two independent flags, which one gets set decides what happens: the callback probably either never fires from here or fires twice on the same resume.

I'll remove the subclass's field and its block in onResume and leave the work to the parent, which already owns it. The parent's flag becomes protected, so any code here that sets locationSettingsPending now sets the parent's flag and still compiles. I still need to check those spots, and whether the ContextCompat, Manifest and PackageManager imports are still used. A test should return from settings once with the permission granted and once with it denied, and check that the matching callback fires exactly once each time.